The saved-cards screen chooses its behaviour by comparing the saved group's type against the bare numbers 2 and 4. Only the nearby group is singled out by 2 and only a place group by 4, and explanatory comments are the only clue to that. The same kind of bare number appears in the place search results. These checks should read by meaning, so the intent is clear and a wrong value is harder to slip in. Behaviour must stay exactly as it is today.

In UserSavedFragment, the check mSavedGroup.GroupType == 2 appears three times. It sets mType to Header.Type.SAVED_NEARBY, it attaches the search-radius listener to mHeader, and it makes loadMoreData call getNearMeSavedTags rather than getUserSavedTags. Separately, when a page comes back empty, GroupType == 4 makes the end card build a Place to explore. The only thing that explains these numbers is the nearby-group and place-group comments next to them. A typo in any one of the three nearby checks would quietly break the header type, the radius listener or the data loading.

I plan to give the group types named constants on SavedGroup, GROUP_TYPE_NEARBY and GROUP_TYPE_PLACE, and compare against those. Putting them on SavedGroup keeps the meaning with the GroupType field. A local constant in the fragment would have to be repeated anywhere else that compares GroupType. An enum would be tidier, but GroupType is an int, probably filled straight from the server, so converting it to an enum would touch parsing and reach far beyond this task. The constants must keep exactly the values 2 and 4. Every null guard on mSavedGroup stays as it is.

The place search results have the same problem with mPlace.Type == 5, so I will change that check in SearchByPlaceResultFragment to Place.ENTITY, which needs to equal 5. I should search for other bare GroupType or Type comparisons and convert them too. A test should confirm that the constants hold their old values, that a type-2 group still gives SAVED_NEARBY and loads nearby tags, and that an empty type-4 group still produces the explore-place end card.